The sale-editing DTO UpdateSaleDto still has its class Javadoc and field comments in Spanish, while the rest of the comments in the file are in English. All comments should be in English so every contributor can read them and the DTO layer reads consistently.

UpdateSaleDto describes the editable parts of an already recorded sale. Its fields are items, currency mode and rate, saleDate, paid amount, discount, settleRemainderAsDiscount, amountToCharge and notes. Four comments are in Spanish: the class Javadoc, the note on saleDate, the note on settleRemainderAsDiscount and the Javadoc on amountToCharge. Other comments in the file, like the one on the Boolean wrapper, are already English. The same mix appears in sibling DTOs, in Spanish, Slovak, Hindi and Vietnamese. Those are being translated at the same time, so the wording here should match theirs. For example, UpdatePurchaseDto's "Data for editing a purchase already recorded" has a natural counterpart for sales.

I am translating the existing comments, not rewriting them. Keeping their meaning avoids making claims about behaviour I have not checked. The {@code saleDate} reference stays as it is. No field, annotation or type changes, so Lombok generates the same accessors and serialization is unaffected. Nothing needs a test. A compile check is enough.